Each Robolectric test class repeats the same setup steps and helpers. They reset the static TranslateService state, fetch App.instance and wait for its start-up, wait on the main looper, and find shown text. Some classes reuse helpers by reaching into other test classes, such as OnboardingTest.until and OnboardingTest.serveJaPack. The service test rig has its own copy of the looper wait. The copies drift apart, and resets such as MainActivity.appliedTheme are sometimes missing. Start-up, waiting and resets should live in one shared place that every test uses the same way.

Right now the constructor of ServiceRig resets TranslateService.STATE to an idle snapshot (HYBRID, AUTO). It then takes App.instance and blocks on initFuture for up to 30 seconds. It also has a static await that idles the main looper, polls a BooleanSupplier, sleeps 15 ms between checks and fails after 30 seconds. HomeTest and SettingsScreensTest do nearly the same start-up inline. They also reset MainActivity.appliedTheme, which ServiceRig does not, and HomeTest resets STATE in its @After. That mismatch is the real cost of keeping copies.

I am moving this into a shared test helper in com.velvevex. Its app() resets both statics, waits for initFuture and returns the App. Its await/until/pass methods wait on the looper. In ServiceRig, the constructor just calls that helper, and I delete ServiceRig's own await along with the unused TimeUnit and BooleanSupplier imports. ServiceSnapshot is no longer needed there either. The shared await sleeps 10 ms rather than 15. That should not change any outcome, because the 30-second limit stays the same. I could have made the other tests depend on ServiceRig instead, but ServiceRig starts a chat server and is specific to the service, so a plain shared rig fits better. ServiceRig keeps idleFor, since that is fake looper time and not real time.

Any callers of ServiceRig.await now have to use the shared await, so I need to check the service tests for that. The test classes that still reach into OnboardingTest for find, until or serveJaPack should switch over too. The STATE reset now happens before each test instead of after, so it should still hold when a test fails partway through.